The cart view tests sometimes wait on a total label that is no longer on screen. The cart view rebuilds its contents after a product is removed or the totals are recomputed, and it creates a fresh total-price label each time. A test that holds on to the first label keeps reading stale text and may time out or pass wrongly. The tests for removing a product and for a refused promotion code should always read the total the cart is currently showing, so that they reliably check the real result after the view refreshes.

Right now the tests that wait for the cart total look up `#total-price-label` once, keep it in a local `total`, and then poll `total.getText()` inside `MainWindowTest.waitFor`. The removal test already notices that this is fragile. After the product-remove button fires, its wait does a fresh lookup of the label on every poll instead of reusing `total`, because the view is rebuilt. The refused-promotion test does not. After `order.getPromotionCodes()` becomes empty, it still polls the original `total`. Since the cart requests the totals again and redraws, that old node may never change or may show a value the user no longer sees.

The cause is that the view creates a new label on every rebuild, so a reference captured before the rebuild is detached. I don't want a guard that checks whether the label is still in the scene. The simplest fix is a small private static helper that takes the `CartView`, looks up `#total-price-label` on its pane, and returns the label's text. Every wait and every snapshot then calls it, so each read hits whatever label is live at that moment. The helper gets a short comment saying the view recreates the label whenever it rebuilds, so nobody later re-caches the node.

While I'm here, I'll tighten the "non-zero total" condition. The current check is `\d+[.,]\d\d €` plus `!startsWith("0")`. That collapses into the single pattern `[1-9]\d*[.,]\d\d €`, which the post-removal wait already uses. In the removal test, the `both` snapshot is taken through `FxTestSupport.onFx` with the helper. The later wait requires a non-zero total that differs from `both`. The last wait in the promo test stays permissive (`\d+[.,]\d\d €`), because after the refusal I only care that the total is formatted in euros again, not that it is non-zero.

One edge case: the lookup could briefly return null while the pane is being rebuilt. The removal test already did fresh lookups inside its wait, so this pattern seems acceptable here, but it probably needs a look if it turns flaky. What these tests should pin down is that the removal test sees a changed, non-zero total and the removed product's effect in the saved cart file, and that after a refused code the visible total is still a euro amount. No other files need to change.